AccountsFragment stops compiling where it builds its view model factory. The map it passes to MapViewModelFactory has a type that does not match the Map<Class<out ViewModel>, Provider<ViewModel>> the factory expects. The fragment needs to compile again and still supply AccountsViewModel the same way.

In onCreate, AccountsFragment builds viewModelFactory with ImmutableMap.of(AccountsViewModel::class.java, viewModelProvider). Kotlin infers the map's types from those two arguments: a key of Class<AccountsViewModel> and the concrete provider type as the value. MapViewModelFactory wants Map<Class<out ViewModel>, Provider<ViewModel>>. The key type is invariant, so the inferred map is rejected. The provider is probably a SwitchingProvider, going by the imports. The smallest fix is to cast the map to the expected type at the call site and import Provider and ViewModel for it. I'd prefer explicit type arguments on ImmutableMap.of, as in AddressDetailFragment, but the provider still isn't typed as Provider<ViewModel>, so a cast is needed somewhere either way.

The cast is unchecked because of erasure. At runtime it is harmless, but I should check the provider really returns an AccountsViewModel. The compiler may also warn, and nothing here suppresses that warning. A good test is to create the fragment and check that the factory returns an AccountsViewModel for that class.